When a page fetch fails with an IOException, the download task either throws a NullPointerException on the background thread or reuses a stale document, so the user never sees an error. A failed fetch should end in the normal download-error message.

Right now doInBackground in VideoDownloadTask6 catches IOException, prints the stack trace, and carries on to Intrinsics.checkNotNull(this.document). If the field was never set, that check throws on the worker thread. onPostExecute never runs for that call, so nothing reports the failure to the user. If an earlier run did set the field, the old document is returned as if this fetch had worked. The fix is to return null from the catch block. The comments in the sibling tasks say onPostExecute turns a null result into the download error, but I should confirm that in this class's onPostExecute.

I am changing the catch block rather than dropping the checkNotNull. A successful get() still goes through the check, and only the failure path skips it. That also stops a leftover document from being returned.

A ClassCastException from a non-String[] argument is still not caught, and I leave it alone. The other download tasks have the same fetch pattern, so they get the same return-null change.

A test should make the connection throw IOException and check two things: doInBackground returns null even when document was set by an earlier run, and onPostExecute then shows the download error.